The header and item-row code in PdfGenerate is hard to read and change. Cells are named cell, cell2, cell4, cell6, cell8 and cell10, so those names don't say which column a cell belongs to, and the numbering skips. The item list parameter of initItemsTable is called invoiceinfomodel even though it holds ItemModel entries. Borders are set with a bare 0, and white is rebuilt from 255, 255, 255 each time. I want every cell, table and parameter to say what it holds, with the same naming as the invoice generator. The generated PDF must look exactly the same.

Today the header method builds five header cells, one each for S-No#, Name, Price, Quantity and Barcode. It reuses the names cell, cell2, cell4, cell6 and cell8 for them. initItemsTable then reuses the same style of names for unrelated cells in each item row: cell for the serial number, table1 and cell2 for the nested name table and its inner cell, cell4 for the outer name cell, and then cell6, cell8 and cell10 for price, quantity and barcode. So cell4 means "Price" in one method and "the cell wrapping the name table" in the next. Anyone editing a column has to count positions to work out which variable they are in. Across the two methods, the number in a name does not match any column.

The fix I want is purely naming. In the header, each cell gets a column name with a Header suffix: snoHeader, nameHeader, priceHeader, quantityHeader and barcodeHeader. In the rows, each gets a Cell suffix: snoCell, nameCell, priceCell, quantityCell and barcodeCell. The nested name parts become nameTable and nameInnerCell, so the wrapper and the wrapped cell are told apart. The list parameter becomes items, and the loop reads "for model in items". This matches the invoice generator, which is getting the same treatment: its names become invNoHeader and dateHeader, alongside the existing snoHeader.

I also want to replace two literal values with the library's named constants. The bare border = 0 becomes Rectangle.NO_BORDER, and BaseColor(255, 255, 255) becomes BaseColor.WHITE. I expect both to be equal in value to what they replace: NO_BORDER is the zero border mask, and WHITE is the opaque 255/255/255 colour. So the rendered output should not move. The named forms say what is meant. They also stop a fresh colour object being created for every cell of every even row, and the code already uses BaseColor.WHITE for the font colour right next to these lines. I'm deliberately not pulling the repeated border and padding setup into a helper, even though the near-identical blocks suggest it. A helper would reorder or merge assignments, and the order matters here: border is set twice, and the width assignments depend on the mask set just before them. Keeping this a rename lets the output be checked as unchanged.

That means I leave every statement's order and value as it is. The duplicated alignment lines stay, and so do the comments about the shared appFontBold font, the reused table cleared by deleteBodyRows, and string concatenation of possibly-null prices. Any change in behaviour belongs in separate work with its own before-and-after check, not folded into a naming pass.

The parameter rename is the one change that can reach outside this method. Positional calls to initItemsTable are unaffected. But any Kotlin caller that passes the list by name, as invoiceinfomodel = ..., would stop compiling, so I need to search the callers. The same applies to the renamed locals only in the sense that they are local: they cannot leak. I should also check that no comment elsewhere still refers to cell4 or the old names.

For a test, the strongest check is to generate a PDF from a fixed list of items, with both odd and even rows, before and after. Then compare the output, or at least the per-cell properties: background colour alternating between white and rcolor, border mask and widths, padding and alignment. Such a test should confirm that the last column keeps its right border and that the name column still has no separator line.